When a listing image goes through a Parcel, for example across activities or during saved state, it loses whether it is the listing's cover photo. It comes back with the default value. The cover-photo choice should survive the round trip so the user's selection is not silently dropped.

The class writes four strings to the Parcel: title, description, imageURL and imagePath. The Parcel constructor reads them back in that same order. The isCoverPhoto field exists on the object but neither method touches it. A rebuilt instance therefore always has the field's default, probably false, and any screen that receives the image loses track of which photo is the cover. I'm going to append the flag as a single byte, 1 or 0, after the four strings in writeToParcel. The constructor will read it at the same position and treat any non-zero value as true. I'm using a byte because that is the conventional way to parcel a boolean and it keeps working on older API levels. The order has to match exactly, because Parcel has no field names and any mismatch shifts every later read.

Putting the byte last keeps the existing four strings in their current positions. The class Javadoc and the constructor comment should then say that a fifth value, the cover-photo flag, is written and read. Nothing else in the class should need to change. It is worth checking whether any other code reads this Parcel by hand. A test should write an instance with isCoverPhoto set to true to a Parcel, reset the data position, and create a new instance through CREATOR. It should assert that the flag and all four strings match. A second case with false should confirm the byte does not default to true.